At startup, the router is finalized without the main router's request handler. A hard-coded null is passed in its position, so whatever that handler is meant to do never happens. The startup task should instead hand the recorder the actual handler that an earlier build step produced, so the router is completed with it.

This startup task calls vertxHttpRecorder.finalizeRouter by position. Seven of the fifteen arguments come from values already resolved out of the startup context and cast to BeanContainer, Consumer, Supplier, RuntimeValue, GracefulShutdownFilter and Executor. The twelfth argument, right after the false flag, is a literal null. Whatever handler the recorder expects in that position therefore never reaches it. The value an earlier step produced is probably stored in the context but never read here.

My plan is to read it straight from the context with context.getValue("proxykey51") and cast it to Handler. That matches how the other proxied values arrive. The key name is unclear to me, and it must match the key the producing task writes under. I still need to check that producer, because of the comment in the file: a wrong type under that key fails with ClassCastException at startup. A missing key probably yields null, which is today's behaviour. A test should start the app and confirm the recorder receives a non-null handler that is actually installed on the router.